The home screen's banner callback sets visibility with bare integers: 0 for the banner container, 4 for the empty and loading views. A comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong when editing. The code should state visibility by name so the intent is plain without the explanatory note. Behaviour must stay exactly as it is.

When the home data arrives, the success branch of HomeDataCallback builds a MyBannerAdapter and sets it on the banner. It then sets bannerContainer visible and emptyView and loadingView invisible, and starts autoplay. All of this goes through setVisibility with the literals 0 and 4. A comment above translates them into View.VISIBLE and View.INVISIBLE. The numbers are only readable because of that comment. If someone later changes 4 to 8 by accident, the meaning flips to GONE and nobody notices. I'll import android.view.View, pass View.VISIBLE and View.INVISIBLE directly, and cut the comment down to the intent alone. Naming the constants beats rewording the comment, because the code then documents itself.

The values are identical, so nothing changes at runtime. It matters that the two hidden views stay INVISIBLE and not GONE, because GONE would shift the layout. The same cleanup is happening elsewhere: other classes swap raw resource IDs for R.layout, R.id and R.string references. I should look through this file for other bare ints too, such as the DatabaseHolder(8, …) and EventDispatcher(this, 16) arguments. Those look like internal dispatch codes rather than View constants, so I'll leave them alone. There is no new behaviour to test. A check that the banner container is visible and the empty and loading views are INVISIBLE after a successful load would pin down the current result.